In the presenter for the user's receive-address list, the add-address success path refers to `java.util.Collections` by its fully qualified name inline. That is inconsistent with how the rest of the file pulls in its dependencies. Tidy it so it reads like the surrounding code, with no change in behaviour.

Right now, when adding an address returns a response, the observer's onNext in UserReceiveAddressListPresenter shows the server message through mRootView.showMessage. If the code equals 1, it appends the returned ReceiveGoodsAddress to the adapter by wrapping it with java.util.Collections.singletonList, written out in full. Every other dependency in the file comes in through an import at the top. The inline qualified name stands out, and it makes the call harder to read.

I'll add an import for java.util.Collections next to the existing imports, just before the javax.inject group, and use the short name at the call site. Nothing about runtime behaviour changes. It is still a one-element immutable list passed to addData, and the code check and the message display stay as they are. I should still check that no other class named Collections is imported in this file, since that would clash. No new test is needed beyond confirming that the file compiles and that adding an address still appends one item to the list.